The presentation formatters signal an unmatched enum case by calling a helper that lives in the Facebook SDK's synthetic lambda class. That helper's purpose is unclear and it ties our code to a third-party internal. Unmatched branches should go through our own error utility, and the formatters should be instance methods.

Right now FilterNameFormat.format switches on filterItem.ordinal(), and its default branch calls FacebookSdk$$ExternalSyntheticLambda1.m$1() before returning null. The same pattern appears in the POI, route, truck-spec and guidance formatters and converters. That name says nothing about intent, and it couples our code to a synthetic class inside the Facebook SDK. I am replacing each of these calls with Errors.noWhenBranch() from trucker.library.error. Where a specific message is thrown, as in PoiCategoryNameFormat, I am using Errors.illegalArgument. I am keeping each call site as it is rather than inlining a throw, so that one helper owns the failure behaviour.

I am also changing format from static to final instance methods. That means every caller has to change from static calls to calls on an instance, and I still need to check how callers obtain these formatters. The return null after the call stays, so the code compiles even though it is probably unreachable if noWhenBranch throws. A test should check that every FilterItem constant maps to its expected string resource. That includes the shared labels: ordinals 4, 7 and 13 map to truck stop, and 12 and 16 map to truck parking.